The gallery's Add button opens a single flat selection screen. Users want to browse the widget catalog by category and add each widget with its own button, the local widgets such as weather included. Two things must hold when they come back to the gallery. The list shows each widget exactly once, with no local widget doubled. A widget added from the gallery appears in the list at once, without waiting for the next reload. Without this, the list shows duplicates or leaves out the widget just added.

Today buttonAdd stores selectedWidgets in the protocol with setWidgetsList and starts SelectWidgetsActivity. When the "200" response comes back, the code reloads selectedWidgets from protocol.getWidgetsList() and then places the local widgets again according to the Util flags, such as isHasCalendarWidget. I am pointing the button at the category pick screen instead. That screen reads the same list to mark which items are already added, so the list it hands back still holds the local entries. The append step would then duplicate them. I could strip the local entries before handing the list over, but the pick screens need them to show the "already added" state. So I keep the list whole going out, and on return I remove every entry whose id is -2 or lower, walking backwards so the removals don't shift indexes. The existing code then re-adds those entries from the flags as before.

The weather widget needs the gallery's own adding flow, so I keep a static instance, set in onCreate, that the pick screens call into. I would rather do that than copy the flow into them. The catch is that the reference can outlive the activity, so it deserves a look later.

In addWidget, the background thread puts the new widget at the top of the list, but the adapter is never told. I call mAdapter.notifyDataSetChanged() as the first thing after the dialog is dismissed, before the response is checked, so the rows match the data even on a 403. Tests should cover three things: local widgets show exactly once after a round trip through the pick screens, a widget added from a category page is marked as added, and the new row shows up on top.